The search detail screen has no way to be told that its map area's bounds changed, so the map is not reframed when the visible region resizes. The screen should accept the new bounds and reframe the map once the layout settles. Rapid successive changes should reframe only for the latest bounds, not once per change.

SearchDetailDelegate holds mapAction, and the delegate probably already has a private suspend onMapRectChange() that frames the map, as EvSearchDetailDelegate does. Nothing public on this delegate lets the UI hand over new map bounds, though. The EV delegate is getting the same entry point, and I want the two to match. The plan is a public onMapRectChange(rect: Rect). It stores the rect on mapAction.rect right away, so anything that reads rect afterwards sees the new bounds. Then it launches the suspend reframe in viewModel.viewModelScope.

Bounds tend to arrive in bursts while the layout settles. So I keep the launched Job in mapRectJob and cancel the previous one before starting a new one. That way only the latest rect triggers framing. This holds only if the suspend function waits or suspends before it frames, which needs a look. Using viewModelScope ties the work to the view model rather than the view. A test should send two rects back to back and check that mapAction.rect holds the last one and that framing runs once.